The NodeCursor class is harder to read than it should be because of its short variable names. In the ring-drawing paint method and in the arrow-key navigation loop that picks the next node, locals like r, cor, st, n, c, p and p2 make it unclear which value is a radius, a colour, a saved stroke, a node count, a candidate node or a centre point. Anyone changing cursor drawing or navigation has to work this out again each time. The locals should have descriptive names, and drawing and navigation behaviour must stay exactly as it is.

Right now paint2 works out a ring radius of four fifths of the view font size. It takes colour 9 from the ViewSettings, rebuilds that colour with an alpha taken from opacity, and saves the caller's stroke. It then draws the ring and a centre dot and puts the saved stroke back. The navigation code does a similar amount of work. It starts from the current target's centre, or from posX/posY if there is no target. It skips every node that does not lie past a dead zone of half the font size in the arrow direction, and it filters by shape, by detail, and by the triple-mode rule. Among the nodes left it keeps the nearest one, and a tie within 0.1 px goes to a candidate more than 1 px left of or above the current best. None of that logic is the problem. The problem is that all of it runs on names like r, cor, st, n, c, p and p2. The comments already have to say what those values mean, which shows the names are not doing their job.

The cause is plain naming, so I am limiting this to renaming locals. I will use radius, color and oldStroke in paint2. In the loop I will use nodeCount, node, nodeCenter and targetCenter. I thought about also tidying the repeated target.getCenterPoint() calls in the tie branch, or folding the four direction checks into a helper, as the code seems to invite. But either one would change evaluation order or structure in a method whose tie handling is subtle. Here target is reassigned inside the loop, so caching its centre would change which point later comparisons use. A rename alone lets a reviewer confirm that nothing changed in behaviour.

The main thing to watch is names colliding with members. The method already uses shape, detail, bestShape, bestDetail, target, targetKey, posX, posY, opacity and stage. I need to check that the class has no field called color, radius, node or nodeCount, because a local with that name would quietly hide it in the method. I also have to keep dot, x, y, maxPix, minDist and anyMoved as they are, and keep the local x/y apart from nodeCenter.x/nodeCenter.y. Confusing those two would break the dead-zone tests. Java scoping has one more wrinkle: targetCenter is assigned only when target is non-null. That is fine because it is never read outside that branch.

The arithmetic has to stay the same, down to the integer division. The stroke width stays at (radius / 5) * 2, and the dot stays at that value halved and drawn dot * 2 + 1 wide. The existing comments say that font 20 gives radius 16, stroke 6 and a dot of radius 3 drawn 7 px wide, and that an opacity of 0.75 gives alpha 191. Those numbers should still hold afterwards, and I will leave the comments as they are because they still describe the code.

Nothing outside these two methods should need editing, since only locals change. A quick search for any reflective or string-based use of these names should come up empty.

For tests, I want to pin down the paint output with a recording Graphics2D. At font 20 and opacity 0.75 the oval should be drawn at posX-16/posY-16 with size 32, the stroke should be 6, the fill oval should be 7 wide, the colour alpha should be 191, and the original stroke should be restored. For navigation, a layout with nodes just inside and just outside the 10 px dead zone at font 20 should pick the same target as before. So should a tie case within 0.1 px.